Two onboarding problems need fixing. First, when a registered user edits their profile and the server rejects the edit, or the request fails outright, the phone wipes all stored data, including the registered profile and its call code. A failed edit should leave the existing registration intact. A failed first registration should still clear what was just saved. Second, rotating the screen while the terms sheet is open should bring back the same sheet showing the same page. The onboarding tests should hold both behaviours.

The onboarding activity's server-error handling calls Hawk.deleteAll() on every rejected or thrown request, whatever the mode. The existing test pins that down: in the loop over English and Greek server messages it launches in edit mode, taps next, waits for the localized dialog and asserts that Hawk.count() is zero. It then stores a registered profile again with storeRegisteredProfile(), stops the server and checks that the generic API error also empties storage. So the test currently requires the behaviour we want to get rid of.

The activity will only clear storage when it is not in editMode, for both the rejected and the thrown path. In the test, the loop assertion changes to check that the call code under KEY_CALL_CODE is still "ABC" after each localized error. Because the profile now survives, the second storeRegisteredProfile() call is no longer needed. After stopping the server, the edit-mode launch should show onboard_dialog_message_profile_api_error and keep "ABC". Then a plain launch(), fillForm() and next should show the same generic error and leave Hawk.count() at zero. That pins the other side: a failed registration still clears everything. The test name needs to say that only a failed registration is cleared.

For the terms sheet, TermsBottomSheetFragment takes isTermsInternal as a constructor argument. A fragment the system recreates gets the default value, so after rotation it probably loads a different page. The fragment will save the flag in onSaveInstanceState and restore it in onCreate. To test this, I need the ActivityController, not just the activity. So launch() keeps the controller in a lateinit field and takes the activity from controller.get(). After the existing check that the first sheet loaded the terms-of-use URL, the test calls controller.recreate(), reassigns activity, idles, and requires that exactly one TermsBottomSheetFragment exists. Its WebView's lastLoadedUrl must still be the same terms-of-use URL. Using single() also catches a duplicate sheet being shown after recreation.

The activity writes the call code with the literal "KEY_CALL_CODE". The test reads it through a KEY_CALL_CODE constant, so I should check that the two match.